When an intro pack is replaced under the same id, for example by an update that swaps the zip, the lower-resolution frame copies made from the old files still count as ready. Playback then shows the old frames. Copies made before the pack's files last changed should be treated as stale, and the new frames should be copied again.

Right now IntroPack records each pack's id, frame names and total byte size, but nothing about when its files changed. FrameCacheManager keys its progress map by pack id and resolution, and it treats a frame as cached if the JPEG file simply exists. A replaced zip therefore looks fully cached. Comparing byte sizes would miss a replacement of the same size, so I'll record a modification time in IntroPack. For a zip that is the zip file's own time. For a folder it is the newest time among its regular files, since editing one frame in a folder doesn't change the folder's time. The built-in pack stays at 0, which makes every existing copy pass. I'm adding a package-private getter because only the cache needs it.

The cache side then has two jobs. It compares each copy's time with the pack's time, and it adds that time to the progress key so the old progress isn't found. A test should make the copies, replace the zip with a recoloured frame, reload, and check three things: the cache isn't ready, the frame opens as null, and there is no progress. After a new copy runs, it should read back the new colour.